The keep-alive alarm the service sets up on creation is meant to fire shortly after start and then about every minute, so the main screen keeps retrying its login. Today only the first tick ever reaches the receiver, and every later tick does nothing. Keep-alive should work on every tick. On startup, the leftover-file cleanup should also run before crash files are uploaded.

In onCreate the service builds a PendingIntent for KeepAliveReceiver with FLAG_ONE_SHOT and hands it to a repeating AlarmManager schedule. A one-shot PendingIntent can be sent only once. After the first send it is no longer valid, so the repeating alarm's later deliveries never arrive and the retry stops after the first tick. I'm switching to FLAG_UPDATE_CURRENT, so the same intent stays valid for every repeat and a later onCreate with the same request code 0 reuses and refreshes it instead of piling up new ones. I'm keeping FLAG_CANCEL_CURRENT out, because it would invalidate an intent the alarm may still hold. The test should fire the scheduled alarm more than once and check that each tick causes another login attempt. It should also pin the one-minute interval.

In the same method, when WRITE_EXTERNAL_STORAGE is granted, uploadCrashFiles runs before FileUtils.deleteFile on AppInfo.getBaseSecret(). I'm putting the delete first. Probably the point is that if the upload throws or stalls, the cleanup still happens. The permission gate stays as it is, and I'm updating the comment to match the new order.